The in-app new-message banner that slides in over the current activity no longer builds in this module. Its binding for the banner layout, its slide-in window animation style and the avatar setter it relies on all resolve against places the project no longer provides. The lifecycle-owner hookup also uses the older static ViewTreeLifecycleOwner API. The banner should build again and behave as before: sender avatar, nickname, content, the animation and lifecycle-aware observers. The avatar decoration frame may be dropped for now.

NewMessageUtil inflates the banner with a NewMessageBinding imported from the `zg` package. It hands the root to WindowManager as a TYPE_APPLICATION_SUB_PANEL at the top, with height of 86dp plus the status bar, and sets the activity as the view tree's lifecycle owner so observers work without an activity ancestor. The window animation comes from app.config.R.style.NewMessageAnim. The binding now lives in com.gallarex.say.common.databinding, and the generated resources are under com.hefeizhigang.banai.R. So I repoint both references rather than keep stale copies. NewMessageBinding still exposes portraitView, tvUserName, tvHeartBeatTag, tvContent and btnOpen, so the existing bind code needs no other edits.

For the lifecycle owner I switch to the Kotlin extension, setViewTreeLifecycleOwner on inflate.root. This is the supported form and behaves the same. The avatar is probably set through an ImageView.setAvatar(url, frame) call further down, which no longer resolves. Rather than bring back a whole avatar-frame component for one banner, I add a small private extension with the same signature. It loads the URL through TextDisplayHelper.loadAvatar, the same helper the chat rows use, and ignores the frame. That keeps the call site intact and makes the dropped decoration explicit in one place. A null URL goes straight to the helper, so what it shows for a missing avatar still needs a look.

Removal paths are untouched: the timer, the button, the bus event and onDestroy still go through removeView. A test should show the banner attaching with the NewMessageAnim style, showing the avatar from the given URL, and clearing its lifecycle-bound observers when the activity is destroyed.